The phone verification screen no longer builds against the current shared layout and base activity. Its layout ids have been renamed, the old input helper it calls for focus styling is going away, and the message call it uses no longer matches what the sibling screens use. The screen should compile again and behave as before: the same phone-format and empty-code checks and messages, the same back, get-code and confirm actions, and focus styling on both input lines.

Right now CommonVerificationActivity reads the phone from binding.phoneLayout.editText and the code from binding.codeLayout.editText. It wires binding.nextButton to onNextClick and binding.backButton to onBackClick, and passes both layouts to ViewHelper.setupInput for focus styling. Validation errors go through showMessage. The reset-password, account-unfreeze and auth screens are moving to the new binding names, the reset-password and unfreeze screens to EditFocusBinder.bindBottomLine, and the auth screen uses showToast. This screen has to follow, or it won't compile once the layout ids change and helper.ViewHelper is gone.

The work is mostly renaming. The phone line becomes secondBottomLine and the code line firstBottomLine. The confirm button becomes btnConfirm and the close icon ivClose. Both lines go through EditFocusBinder.bindBottomLine, and the three showMessage calls become showToast with the same string resources. The mapping needs care. The phone is the "second" line and the code the "first", which is the opposite of what the names suggest. If I swap them, the screen still compiles but checks the wrong field. I need to check this against the layout XML, not guess from the names. I also need to confirm that BaseActivity really offers showToast here, and that CommonVerificationActivity's layout has no field with the old names left.

Nothing else in the logic changes. The phone is still checked with ValidationUtils.isMobileNumber, both before sending a code and again on confirm, because the field may have changed since the code was sent. A code that is empty or only whitespace is still rejected, and sendVerifyCode still gets the same arguments. A test should check four things. An invalid phone shows please_phone_regex_error and sends nothing. A whitespace-only code shows please_input_verify_code. The confirm button and the close icon reach onNextClick and onBackClick. The value read as the phone comes from the phone field, not the code field.